When a client sends a key whose partition names the default namespace explicitly as an empty string, the normalizer treats it as already normal and leaves it as is. The stored key has no namespace set, so the two do not match. In sync, a SERVER-policy upsert then fails to find the stored entity. An explicit "" should be treated exactly like an unset namespace.

Today isNormalKey accepts any key whose partition has a namespace, including "", and normalizePartitionId only fills in the default namespace when none is set. A key carrying namespace "" therefore passes through with the field set. The store keeps the default namespace unset. Proto equality sees a set empty field and an unset field as different, so such a key does not match the stored one, and conflict resolution misses the existing copy. I will fold "" into unset in both places. normalizePartitionId clears the namespace when it is set but empty. isNormalKey reports a set, empty namespace as not normal, so callers go on to normalize it.

I will not swap "" for defaultPartitionId's namespace. Here "" means the default namespace, not "unspecified", so clearing it is the right fix. A key with no namespace still takes defaultPartitionId's namespace when there is one. I still need to check whether other callers compare partitions before normalizing. In the servlet test, a SERVER-policy upsert should use a key built with namespace "" and still resolve against the stored root entity, giving RESOLVED_SERVER.